Many activities copy the same dozen lines to handle a failed save response: parse the body as Tongyong with Gson, log any parse failure, and fall back to "联网请求失败" when no message is found. The duplicates can drift apart. The error message shown to users should come from one shared place.

In EN_EditProfessionalInfoActivity's else branch, the handler builds a Gson and tries to parse responseString into a Tongyong. On JsonParseException it logs "parse failure:" under TAG. It takes getMsg() when the parse succeeds and falls back to "联网请求失败" when the message is null, then shows that in a short Toast. Several other activities carry the same block almost word for word, differing only in variable names and in whether they use Toast or Util.showToastSHORT. Every copy pulls in Gson and JsonParseException imports. I want a static helper on Tongyong, msgOf(String), that holds this parse-and-fallback logic so each call site shrinks to one line.

A static on the response bean fits better than a base-class method on CommonActivity, because not every caller is that kind of activity. Here it lets me drop the Gson and JsonParseException imports. TAG and Log may still be used elsewhere in the file, so I'll check before touching them. The helper must keep the exact current behavior: a malformed body, an empty body and a null msg field all give the fallback text. A test should pin those three cases plus a valid msg being passed through unchanged.